The chapter callbacks between PageFlipper and the reader page have misleading names like isMatch, removeItem, setPosition and addItem. They read like list operations, which hides when each one fires and what its arguments mean. The names and interface docs should describe the chapter events they report.

ReaderCallback presents its methods as generic list operations keyed by three strings, but PageFlipper uses them for chapter events. It calls addItem when a chapter is shown and isMatch after turning into the next chapter. It calls removeItem after turning into the previous one, and setPosition(0) or setPosition(-1) when there is no next or previous chapter to turn to. ChapterLoadListener implements these, and its comments already talk about chapters, so the names are the only thing misleading readers. PageTurnListener has the same problem: onStart and onStop are really "no next page" and "no previous page", and ContentActionListener maps them to nextChapter and previousChapter.

I rename these to describe the events and keep the signatures and bodies unchanged. The interface parameters become bookKey, chapterId and text, plus a direction argument. The behaviour must not change. The five-space marker handling, the 0/-1 direction convention and the order of refreshing navigation in onChapterShown all stay as they are. Every implementer and caller has to move together. A compile, plus a check that flipping past either end still triggers the same loads, should be enough.